On the customer info screen, pressing next should fetch the bank fees the server computes for the chosen card and put them into screen state, so the fragment can continue to payment details. Right now the presenter is not wired to the fragment's next-button stream or to the repository's bank-fee lookup.

The presenter's fee step listens to `view.observeEnabled2()`, calls `interactor.repo.getPaymentFee(...)`, and maps the result with `FeeMapper.getInstance()`. None of these matches the code around it. The fragment now exposes the debounced next-button stream as `observeEnabled()`. The fee mapper is now a Kotlin class that maps `List<BankFee>` to `CustomerInfoAction.BankFeesAction`, with a companion `val instance` and no static getter. When it handles that action, the fragment reads `action.bankFees[0]`.

So I point the stream at `observeEnabled()`, call `getBankFees` with the same `PaymentFeeRequest`, and map through `FeeMapper.instance`. The request arguments, the main-thread hop, `onErrorReturn(ErrorToActionMapper.instance)` and the loading transformer stay as they are. I should confirm that `getBankFees` on the payment API returns a `Single<List<BankFee>>`; otherwise the mapper's type won't line up. Adding an `observeEnabled2` alias is not worth it when the view contract already settled on the new name. A test should check two things: a next event builds the request from the current state and emits `BankFeesAction` carrying the returned list, and a failed call still turns into an error action.